The view-binding `bind` methods keep the looked-up resource id in a variable named `i`, and some `inflate` methods take a flag named `z`. These names don't say what they hold. Rename them to descriptive names so the binding classes read clearly, with no change in behavior.

In `ItemDeviceShareListUnacceptedHeaderBinding.bind`, a local `i` holds `R.id.bN0`. It is passed to `ViewBindings.findChildViewById`, and if the TextView is not found it is passed again to `getResourceName`, so the NullPointerException names the missing view. The comment above it also refers to `i`. I'm renaming it to `id` in the declaration, in both uses and in the comment. Behavior stays exactly the same. The LinearLayout cast on the root and the message prefix "Missing required view with ID: " are untouched.

Sibling binding classes use the same single-letter pattern, so the rename has to be applied to all of them together. In the multi-id chains, each reassignment has to be covered too. Otherwise the leftover `i` would not compile, since it is no longer declared. Wherever `inflate` takes a boolean `z`, it becomes `attachToParent`, and any comment mentioning it changes with it. A test should check that a missing view still throws a NullPointerException whose message contains that view's resource name.